The login screen cannot respond properly to a login tap. The view model hides the status, the analytics logger and the login and version responses from the screen. It also types those responses loosely, so the screen cannot read the signed-in user or the app information without casting. There is no state for whether the input fields have focus. A login tap also goes ahead before the app knows whether a Firebase messaging token is available. A login tap should continue only after that is known, and the screen should be able to observe the results with their real types.

Right now `LoginViewModel` keeps `analytics`, `status`, `loginResponse` and `versionResponse` private. Both responses are `Resource<*>`, so anything the screen does with the signed-in user or the app information needs an unchecked cast. Nothing in the view model tracks focus for the login form. Nothing stops a login from starting before the messaging token question is settled. The repository's `onAuthStateChanged(callback: (Boolean) -> Unit)` is documented to make sure a Firebase messaging token is stored and then report whether one is available. The login flow does not use it yet.

I want to make those members public and type the responses as `Resource<SignedInUser>` and `Resource<AppInformation>`, which matches what `login` and `getVersion` return. I will add an `isFocused` state next to `isExpand`. For the click, I will add an entry point that takes an `AuthenticationClickType`. Only `LOGIN` goes through `repository.onAuthStateChanged`, with a callback object that holds the view model, so login continues once the repository answers. I could fetch the token inside the view model with a coroutine, but the repository already owns the Firebase handling, so I route through it. I still need to check what the callback does with a false result.

Other click types do nothing in this path, and that is deliberate for now. In the status `when` I am turning the bare `Status.DEFAULT` branch into `else`. Any status other than the ones handled explicitly then falls through quietly instead of needing its own empty branch. Tests should check three things. A `LOGIN` click calls `onAuthStateChanged` exactly once. Other click types never call it. The typed `loginResponse` carries a `SignedInUser` the screen can read directly, and the failure branch still logs "Login failed".